In the proxy setting task, `runProxyAction` and `copyAssetScript` carry needless clutter: a redundant cast, a temporary variable that is returned at once, and a boxed Boolean used only for one check. Tidy them so they read plainly, with the same behaviour.

`runProxyAction` takes `commands[0]`, which is already an `Integer` from the varargs, and casts it to `Integer` before unboxing it into an `int`. That cast does nothing. It then stores the result of `toggleProxy` in a local `ret` only to return it on the next line. In `copyAssetScript`, `f.exists()` is boxed into a `Boolean bexists` that is read exactly once by the guard that skips copying when the file already exists. I'll drop the cast, return `toggleProxy(command)` directly, and test `f.exists()` inline. Nothing else changes: the three scripts are still copied in the same order before toggling, and an existing file still causes an early return.

The unboxing of `commands[0]` still throws if a caller passes null or no arguments, the same as before. This is a pure cleanup, so no new test is needed. Existing behaviour checks, if any, should still pass.